The route overview screen, where the user compares driving routes before starting navigation, no longer builds against the rest of the app. Its map base activity, map listener interface, route list adapter, route layer cache, text helpers and the navigation SDK have all changed shape. The new strategy-tab listeners and the route-list update task also need to reach the screen's internals through readable names. The screen should compile and behave as before: same tabs, colours, overlays, camera fitting, start/end labels and GPS dialog, so users can still pick a route and go.

Right now RouteDriveAllMap is written against an older set of neighbours. It implements MapListener from app.core.base.map and uses the base activity's map as aMap. It treats AMapNavi.getInstance as a call that cannot fail. It sets the adapter's itemClickListener and selectedPosition. It reads positionDescription from the default and fast layers in RouteLayerCache and colours the tab labels through ResourceViewUtils. It also calls a method named k on its LinearLayoutManager, and I can't tell what that name means. The surrounding code has moved on from all of these, so the screen fails to build.

Most of the fix is following renames rather than redesigning anything. MapListener now lives in app.map.listener and adds onLocationError. This screen doesn't react to location changes, so an empty onLocationError fits, matching the existing empty onLocationChanged. Every aMap use becomes map: clearing the click, POI and long-click listeners, both moveCamera calls, and the two RouteOverLay constructions. The adapter fields become listener and selectedIndex, and the cache field becomes name. The text colour and text-from-resource helpers now sit in app.util.format.CommonUtils. That class shares its simple name with the app.util.CommonUtils this file already imports for dpToPx and progress dialogs, so I call it fully qualified instead of juggling imports. For the layout manager I use setOrientation(0), which says what is meant: a horizontal row of route cards. That matches the list update task, which gives each route an equal share of the list width.

AMapNavi.getInstance now declares AMapException, so the call needs handling. I catch it and print the stack trace, the same way NaviActivity does. If it does throw, mAMapNavi stays null. Later code such as zoomToUserPos calls mAMapNavi.getNaviPath() without a null check, and that path still needs a look. I won't pretend the catch makes the screen fully tolerant of a failed SDK init.

The static accessors at the bottom are the other real piece of work. The new tab listeners, such as AvoidCongestionClickListener and ShortestDistanceClickListener, and UpdateRouteItemsTask call names like getRouteStrategy, setRouteStrategy, getRouteAt, calculateRoutes, updateRouteInfo, showRouteOverlays, updateTabColors, fitCameraToPath, getAdapter and getRouteRecycleView. So I rename the access-prefixed methods to those names. I keep them as plain pass-throughs, and the two setters still return the value they set. I considered making the private fields package-visible or giving the listeners direct references instead. But the listeners live in another package, and keeping one thin static layer means the other callers I can't fully audit here only have to follow a rename.

Behaviour should not shift. The map click handlers are still cleared after super.onCreate. The strategy still starts at 10 while isDefaultStrategy is true. The progress dialog still opens before calculateAllRout, and the tab colour switch keeps the same colour per case. Each unchanged-looking call site still has to be checked against its new target's signature. In particular, I need to confirm that the new setTextColor and setTextFromResource take (context, resId, TextView) in the same order as the old helpers. Other files that still call the old accessor names will need the same rename.

Tests should pin down that each renamed accessor forwards to the right field or method, and that setRouteStrategy and setSelectedIndex return their argument. They should show that the start and end labels take the cache's name values and fall back to empty text when those are empty. They should also show that selecting a route updates adapter.selectedIndex and refreshes the list. Finally, a tab click should either start a calculation or redraw and re-fit the camera, depending on whether a path exists for that strategy.